The render lambdas in app.call still extend and implement the short, unclear types Q1.j_2 and P1.e_2. Their callback fields use P1.c_2 and P1.e_2, and they override a method called g. Readers cannot tell that these are ordinary Kotlin function objects taking one or two arguments. ComposeRenderLambda, with its seven interchangeable two-argument callbacks, is the hardest case to read. It should be declared as the standard Kotlin lambda and function types, and its entry point should be the standard invoke. The class doc comments should match. Behaviour, argument order and flag handling must not change.

ComposeRenderLambda holds every argument of one u3.a call and replays it when its two-argument entry point is called with a composer and a changed value. Today that entry point is g, the class extends Q1.j_2 and implements P1.e_2, and the colors field is typed P1.c_2. The seven callback fields are all P1.e_2: leadingIcon, trailingIcon, onClick, onLongClick, content, supportingText and placeholder. The body casts the input to I.p_2, reads the changed value, forces the low bit on flagsA only, and passes flagsB and flagsC to I.d_2.V unchanged.

The problem is readability. These short names probably correspond to kotlin.jvm.internal.Lambda, Function1 and Function2, with g as their invoke. I should confirm that against the project before relying on it. The sibling classes SliderRenderLambda, FadeRenderLambda, TimeoutRenderLambda and SwitchRenderLambda, plus ScreenRecomposer and LazyListContent, are moving to the standard types in the same change. ComposeRenderLambda should follow so the package is consistent.

I could leave the aliases and add comments explaining them, but that keeps two vocabularies side by side. The better approach is to import Lambda, Function1 and Function2 and retype the superclass, interface, fields and constructor parameters. g becomes invoke. The class doc has to say invoke and describe the shared type as Function2. Constructor parameter order and field assignments stay exactly as they are. The doc already warns that same-typed Function2 parameters could be swapped without a compile error, so a careless edit to the order would go unnoticed by the compiler.

Several places need a look. Anything that still calls g, or expects a P1.e_2 or P1.c_2, has to be checked, including where u3.a is given these lambdas. The super(2) arity call, if present here as in the siblings, should remain. Tests should confirm three things. First, invoke forwards every field to u3.a in the right position, especially the seven Function2 callbacks and minLines against maxLines. Second, invoke returns kotlin.Unit.INSTANCE. Third, flagsA arrives with its low bit set while flagsB and flagsC arrive unchanged.